When a user backs out of the video player, work can still be left queued on the main thread after the screen has been destroyed. This wastes resources and can touch a dead activity. Leaving the player should leave nothing scheduled behind. The other screens (the video grid and the cutter) should behave the same way, and a test should guard each one.

The player test currently opens a video from the audio/video list, builds VideoPlay from the started intent, prepares the VideoView and checks that pausing and resuming work. Nothing checks what remains once the activity is gone. The player probably reposts a progress or label refresher through a Handler while the video plays. The cutter is a clear example of the same fault: ViewVideo posts an ad refresher every 2000 ms on a local Handler, and onDestroy never removes it, so it keeps rescheduling itself forever. The player probably needs a look for the same kind of self-reposting runnable and a matching removeCallbacks in onDestroy.

I want to check the outcome from the outside rather than any single callback, so the test keeps the ActivityController. That way it can drive pause, stop and destroy in order. I let the video play for a second so the periodic work is actually running. Then, after destroying the activity and idling the main looper, I assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left pending. The same check goes into the grid and cutter tests. Media gains a helper that returns the controller and not just the activity, so the cutter can be driven the same way.